The activities that route content URIs to detail fragments compare MIME types against hand-typed strings such as "vnd.android.cursor.item/vnd.niems.emergencies". They also read hospital parameters through bare "location" and "position" keys. A MIME mismatch with the provider fails silently and nothing opens, and a key mismatch with the list fragment loses the location or fails on unboxing. Each value should be defined once and shared, so the routing stays in sync.

Today FragmentInteractionActivity's detail-link handler asks the ContentResolver for the URI's MIME type. It compares that type against three literal strings to pick EmergencyItemFragment, LearnItemFragment or HospitalItemFragment. An unmatched type shows nothing. For hospitals it casts params.get("location") to Location and unboxes params.get("position") to an int. HospitalFragment fills that map with the same literal keys. ContentActivity repeats two of the MIME literals. Nothing ties these copies together, so a typo or a renamed type in the provider leaves the screen empty with no error. A key mismatch is worse: it either drops the location or fails while unboxing a null position.

I want the MIME types to come from DatabaseContract's per-table CONTENT_ITEM_TYPE, next to the authority the provider's UriMatcher should use. The map keys should be constants owned by HospitalItemFragment, since it is the fragment that consumes them. Both producer and consumer then refer to one name. I'm keeping the equals-chain rather than switching on a UriMatcher here, because the dispatch is by type and this keeps behaviour identical. The contract constants must hold exactly the old strings, which probably still needs a check, since getType has to return them. A test should pin that getType on each item URI equals the matching CONTENT_ITEM_TYPE. It should also check that a hospital link carries location and position through to the fragment.